Methods marked with the @Permission annotation do not run once the user grants the permission they need. When permissions are missing, the request dialog appears, but the user's answer is never acted on, so the guarded action is silently dropped. The wanted outcome: after the user grants every requested permission, the method runs. If any permission is denied, or the request is cancelled, it does not run.

Today the base DataBindingActivity does not override onRequestPermissionsResult, so answers to runtime permission requests go nowhere. The new PermissionAspect wraps @Permission methods. It checks each named permission against the current activity and proceeds at once if every one is granted. Otherwise it keeps the join point as pending and calls ActivityCompat.requestPermissions with its own request code. That answer arrives at the activity, which has to pass it on. The alternative, making every screen forward the result itself, would repeat the same code everywhere. The base activity is the place every screen already shares, so I override the method there. I call super first, so any fragment or other handler still sees the result, and then hand requestCode and grantResults to PermissionAspect.onResult.

The aspect filters on its own code, so other requests are unaffected. It also treats an empty grantResults array as a cancellation and does not proceed. A test should cover three cases: the method runs after all permissions are granted, it does not run when one is denied, and it does not run when grantResults is empty.